The custom Swing components carry misspelled and inconsistently cased names. In the label class, the alignment field is spelled "textAling", the bold flag is an all-caps "BOLD" that reads like a constant, and the border parameter in many constructors is spelled "_boder". Sibling components have the same kind of typos, such as a "backgroud" color parameter on the button and a "backGroungColor" field on the table. The names should be spelled correctly and follow normal Java conventions. This is so the code is easier to read and search. Nothing about how the components look or behave should change.

The label class is a JLabel subclass with many constructors. Each constructor copies its arguments into fields, package-private apart from the private enableBorder, and then calls mostrarConfigStyle(). That method picks a font from the bold flag: Roboto.BOLD if it is set, Roboto.LIGHT if not, sized by tamFuente, which defaults to 14 when left at 0. It then switches on the integer alignment field. Case 1 centres on both axes, and the comment says 2 aligns left and 3 aligns right. The trouble is only in naming. The field is textAling, the bold flag is BOLD in upper case, constructor parameters are called Bold, _textAling and _boder, and the border flag they feed is already correctly named enableBorder.

The all-caps BOLD is worse than an ordinary typo. The same method refers to Roboto.BOLD, a font constant, so this.BOLD and Roboto.BOLD sit next to each other and look like the same kind of thing. Renaming the field to bold, and the parameters to bold, removes that confusion. It also matches the lowerCamelCase used by the other fields (colorTexto, colorFondo, enableBorder).

I plan a pure rename, not a wider cleanup. The class mixes Spanish and English names (tamFuente, colorBorde beside enableBorder, textColor), and the many constructors could be collapsed into chained this(...) calls, as the button already does. Either of those would be a larger change with more risk, and it would mix behaviour-neutral edits with structural ones. Fixing spelling and case only keeps the change easy to review line by line. I will leave tamFuente and colorBorde as they are.

On compatibility, constructor parameter names are not part of the binary or source signature, so callers of the constructors are unaffected. The fields are package-private, though, so code elsewhere in the same package could read textAling or BOLD directly. I still need to search the package for such uses before renaming. The same rename runs through the other components: _backgroudColor becomes _backgroundColor in the button constructors, and the table's backGroungColor field becomes backgroundColor. The table field is also package-private, so it needs the same search. The table's method AddBackGroundColorTableHeader has odd casing too, but it is a public-facing method name and renaming it would break callers, so I leave it.

I must not change any behaviour while renaming. Several quirks stay exactly as they are. A null textAlign still throws in the switch when it is unboxed. The Integer _tamFuente overload still throws on null when it is unboxed to float. Alignment values other than 1, 2 and 3 still keep the JLabel defaults. In the table, the body still gets LightBackGround applied twice and the header once. The existing comments describe these quirks and stay accurate after the rename, so they stay too.

A test should pin down that behaviour is the same after the rename. For a label built with bold true, the font should come from the bold face at the given size. With bold false, it should come from the light face at 14 when no size is given. Alignment values 1, 2 and 3 should give the expected horizontal and vertical alignment. The border constructors should still set enableBorder. The table should still apply its background to the header. Beyond that, a clean compile of the whole project is the main check, since any leftover reference to an old field name would fail there.